When a logged-out user taps "修改用户密码" in settings, they are asked to log in. After a successful login they land back on the settings screen and have to tap the entry a second time. The change-password screen should open directly once the login succeeds.

Right now changePassword only pushes CBChangePasswordVC when sessionIsValid() is true. Otherwise nothing further happens in this method. The session check probably starts the login flow with INTENT_CODE_LOGON, though I still need to confirm where that request code gets used. When the login returns, the settings activity does nothing with the result, so the user's original intent is lost. I will override onActivityResult so that a LOGON request returning resultCode 1, which is the success value, calls changePassword again. This is better than duplicating the push, because the session check runs again and only a real login moves forward. For any other request or a cancelled login, only super is called.

The account test should change to match. After logIn it should wait directly for CBChangePasswordVC and check that the mobile number appears, with no second click on "修改用户密码".